The rate-the-app prompt's bookkeeping is hard to follow. "Rated" really means "never ask again", and nothing states when the prompt is due. Back on the main screen should offer the prompt only after enough openings of that screen, and the count should start over each time it appears. Choosing the free option should stop it for good. Presenters should also take a clearly named RxJava disposable container.

Today PlaybackPresenter reports each main-screen opening through onMainScreenOpened, marks the app with setRated when the free option is chosen, and on back checks isRated and shouldShowRateDialog before calling onRateDialogShown and showing the dialog. None of these names says what is stored or when the dialog is due. I am moving this state behind RatingStore, implemented by RatingPreferences. It keeps an open count and a "don't ask again" flag, and the rating is due once the count reaches OPENS_BEFORE_RATING. The presenter then calls incrementOpenCount, markDontAskAgain, isDontAskAgain, shouldShowRating and resetOpenCount. The old "shown" hook becomes a plain count reset, which makes it clear that the prompt comes back after a few more openings. DataSource probably has to expose these methods, and that needs a look. shouldShowRating already checks the flag, so the presenter's own isDontAskAgain check is redundant but harmless, and I keep it.

The constructor parameter typed io.reactivex.a.a_2 has an unclear name. I switch it to CompositeDisposable here, in BasePresenter (detachView calls clear), in the other presenters and in their Dagger factories. The preset presenter's data calls are renamed at the same time.

Tests should pin down three things. Back shows the dialog only once the count reaches the threshold, and the count resets to zero before the dialog is shown. Once "don't ask again" is set, back falls through to exitOnDoubleBack.